The JSON serialization method in DO_DoctorClinicData__DoctorClinicsDataListViewDTOBase creates a SimpleDateFormat object before writing BirthDate, DoctorEntryDate and ClinicEntryDate, then throws it away unused. These stray statements allocate objects for nothing, suggest date formatting happens when it does not, and keep an import that exists only for them. The serializer should contain only the code that builds the JSON object.

In the method that builds jsonData, three statements read "new SimpleDateFormat();" and sit just before the puts for BirthDate, DoctorEntryDate and ClinicEntryDate. The result is never assigned or used. Each date value goes straight from its getter into jsonData.put, so the formatter has no effect on the output. It is dead code that costs an allocation per call and misleads readers into thinking the dates get formatted. In this file the formatter is referenced only in those three spots, so the java.text.SimpleDateFormat import becomes unused once they go. ParseException is still imported, so it may be used elsewhere in the file; it needs a look before anyone treats it as unused too.

I could instead wire the formatter in and serialize the dates as formatted strings. That would change the JSON that consumers receive, which is a different decision from this cleanup. So I delete the three statements and the import and leave every put as it is. A test should confirm that the serialized JSON, including the three date fields and BreakSerial as a string, is unchanged for a populated DTO.